The live wallpaper preview screen no longer matches the renderer. Its pause and resume code uses renderer names that no longer fit, and the set-wallpaper click handling outside the activity cannot read its request code. The preview should build, stop sensors when paused, and reapply settings when resumed.

Right now onPause checks renderer.sensorRegistered, reads renderer.sensorTracker and unregisters that tracker from its sensorManager. onResume calls renderer.resume(). The renderer now keeps its SensorTracker in sensorHandler, and I still need to confirm that the registration flag is sensorEnabled. The method that reads the shared preferences is probably applyPreferences. It sets dimAlpha and the tracker's currentFilter and targetFilter values, and it clears initialized so the next frame reallocates layerOffsets. I'll point the activity at those names and leave the rest alone. Pausing should still unregister only when the listener is actually registered. Resuming should still do nothing while wallpaperView is null.

The set-wallpaper click now lives in PreviewHolder, a separate class in another package. It calls startActivityForResult with activity.REQUEST_CODE, so the private field has to become public. A getter would also work, but the holder already reads other activity fields directly, so a public field matches that. A test should check three things: pausing with sensors enabled unregisters the tracker, resuming reapplies the preference values, and the picker result arrives with code 18.